On devices running Android below 7.0, taking a photo through CameraUtils never reports a result. The camera writes the image, but the photo-result listener is never called, so callers get nothing back. Photo capture should deliver the saved image's path to the listener on every supported Android version, not only on 7.0 and later.

At present takePhoto handles two cases. On API 24 and up it builds a FileProvider URI, stores it in fileUri and passes it as EXTRA_OUTPUT. On older versions it passes Uri.fromFile(file) inline and never stores it. The CAMERA_REQUEST_CODE branch of the result handling is also wrapped in an SDK_INT >= N check and relies on fileUri. So pre-N devices are skipped twice: by the version guard, and by fileUri never being set for them. The comments there call this intended, but the outcome is a silent failure on older devices.

I could add a separate pre-N result path that rebuilds the file path. It is simpler to keep fileUri as the single source of truth. I'll store Uri.fromFile(file) in fileUri in the else branch and remove the version guard in the result handler. The existing null check remains, and I'll update both comments so they no longer claim the branch is N-only. One open question is whether ContentUtil.getAbsolutePath handles file:// URIs as well as content:// ones. That needs a look. A test should check that on an SDK below N, after takePhoto and a CAMERA_REQUEST_CODE result, the listener receives the path of the created file, and that API 24+ still behaves as before.